The match screen does not refresh a live match the first time it opens. Polling only starts when the view is recreated on the same fragment, and then every recreation piles another polling task onto the same timer while the old ones keep running. Nothing stops polling or removes the event listener when the view goes away. Replies and the delayed ad load that arrive after the user has left still touch the fragment and can crash. I want live matches to refresh from the first response, with exactly one poller per view, and all of it stopped cleanly when the view is destroyed.

Right now onCreateView calls ApiCall and then immediately branches on status. ApiCall has not answered yet, so status still holds its field value: 1 on first creation, which only loads logos. Only when the view is recreated on the same instance does status carry the last response's code, and only a code other than 0, 1 or 100 reaches LiveAPIData. The onResponse callback runs the same 1/0/100 branching but only loads logos in each case, so a live match found on first open never starts polling.

LiveAPIData calls scheduleAtFixedRate on mTimer with mPeriod at 500, and nothing ever cancels that timer. Each recreation of the view on a live match schedules another task on it, so requests multiply. The fragment also registers with notifier 4 of NotifierHub and never unregisters, so events keep arriving after the view is gone. onResponse reads and writes views with no check that the fragment is still attached, and the ad load posted 500 ms later through requireActivity will throw if the fragment has left by then.

I want the response to decide, since it is the first place the real status is known: add an else branch in onResponse that calls LiveAPIData. Polling ticks probably call ApiCall again, so every response would then reach LiveAPIData; a boolean guard that makes LiveAPIData start polling at most once per view is simpler than tracking which call started it. onDestroyView then cancels the timer, clears the guard and unregisters the listener. A cancelled java.util.Timer refuses new tasks, so I replace it with a fresh Timer there rather than trying to reuse it; that way a recreated view can poll again. I keep the branch in onCreateView, since the guard makes it harmless if the response starts polling as well.

For stale callbacks, onResponse returns early when isAdded() is false, and the delayed ad runnable checks isAdded() before calling requireActivity. The else branch also runs when the body is null but a previous response left a live status, which is fine because the guard prevents doubling. A tick already running when the timer is cancelled can still enqueue a request; its reply is then dropped by the isAdded check. The period and the fact that ticks do not wait for the previous reply stay as they are.

A test should pin down that a first open with a live status from the response starts exactly one scheduled task, that repeated responses do not add more, that destroying and recreating the view results in a single active poller, that no request is issued after onDestroyView beyond one already in flight, that the listener is removed, and that a late response or delayed ad after detach does not throw.